The GET request helper with cache modes no longer builds against the shared request core. Its retry calls use parameter names that the core's retry routine does not have, so the module fails to compile. Until it builds, none of its cache modes run at all. It should go back to retrying through the shared core, the same way the other request functions do: each attempt is limited by the option's timeout, it tries up to the option's repeat count, and it returns the first success or throws the last failure. Every cache mode keeps its current fallback and save behaviour.

Every cache-mode branch in getWithCache hands its network call to KCHttpV2.retryRequest. It passes named arguments maxRetry, timeoutMillis and requestBlock, and the block is KCHttpV2.apiService.get(url, maps).string(). The core's retryRequest is now declared as (n: Int, timeout: Long, block: suspend () -> String). So those names no longer resolve and the function does not compile. The branches are ONLY_REMOTE, REMOTE_CACHE, CACHE_REMOTE, REMOTE_REMOTE_DEFAULT, CACHE_REMOTE_COMPARISON and the else branch. All of them make the same call, so they all break together.

One option is to put the old names back on retryRequest. Other request functions probably already call it with the current signature, so that would just move the breakage somewhere else. I'll change the call sites instead. The count goes first as a positional argument, then timeout = timeout and block = { ... }. I keep the last two named so each call still reads clearly. The values stay repeatNum and timeout, which this function already computes from the option. Each branch does the same work as before, including the cache reads on Dispatchers.IO.

I'm also marking configure as noinline. getWithCache is inline and reified, and configure is nullable. The function never calls it as a lambda; it passes it as a value to RequestOption().apply(it), and callers such as the new test table pass it along as a stored function value. Writing noinline says plainly that it is a value and not an inlined block, and it keeps that way of calling it working.

The core's semantics matter for the edge cases. When timeout is above 0, each attempt is wrapped in withTimeout; otherwise the call has no bound. If a failure comes from the caller itself being cancelled, ensureActive rethrows it and retries stop. If n is zero or less, no attempt is made and an IllegalArgumentException is thrown. For getWithCache this means the REMOTE_CACHE branch catches whatever retryRequest throws at the end. On a timeout that can be a TimeoutCancellationException, which is an Exception, so the cache fallback still runs. I should still check that repeatNum defaults to at least 1 when no option is given. Otherwise a plain call with no option would fail without ever reaching the network. The mode-specific behaviour stays as it is. CACHE_REMOTE only goes to the network on a cache miss. CACHE_REMOTE_COMPARISON still reports an unchanged body as a CacheException.

Other request functions that go through the core probably need the same change to their call sites. Their helpers were likely written against the same old parameter names, so I'll search for any remaining maxRetry or requestBlock usages before I finish.

The tests should pin down the following. retryRequest makes up to n attempts: slow attempts time out and a later one can succeed. With a non-positive timeout it does no bounding and throws the last HTTP failure with its code intact. For getWithCache, each cache role needs a check through the shared Api table: a failed request falls back to cache when a cached copy exists, and otherwise keeps the HTTP code. The repeat count and timeout taken from the option should control how many requests reach the stub server.